The sound and vibration labels in the Menu options are built with long chains of new StringBuffer().append(...).toString(). This makes simple "label: on/off" text hard to read and maintain. It should be written as ordinary string concatenation, and the displayed text must stay exactly the same.

In Menu, cases 25 and 26 start from textBundle.getString(22) or getString(23). Depending on GameCanvas.soundOn or GameCanvas.vibrateEnabled, each branch builds a new StringBuffer, appends the current string, ": " and getString(11) or getString(12), then calls toString. Nothing about the result is wrong. The explicit builder chain just hides a plain "label: state" suffix behind boilerplate. The same pattern is being replaced with + concatenation elsewhere in the codebase, in places like SoundPlayer and StringTable.

I'll use string += ": " + ... in each branch. Java compiles concatenation into the same buffer appends, so the output and the allocation pattern stay essentially the same. I'm keeping the if/else structure as it is rather than folding it into a ternary, so the change stays small and the control flow doesn't move. A test should check that cases 25 and 26 still return the base label, then ": ", then string 11 when the setting is on and string 12 when it is off.